History pruning treats any retention class that is not the localized count label as a time span. An unrecognized value, such as a non-localized or misspelled "count", therefore gets date-based pruning with no real period behind it. Only monthly, weekly, daily and yearly should prune by date. Every other class should keep the newest N records, so history is not purged unexpectedly.

The pruning method now compares the profile's retention class, ignoring case, with the localized HISTORY_RETENTION_COUNT message. On a match it keeps the first `getCount()` ids the query returns. Anything else goes to `queryOperationHistoryIdBasedOnDate` with `getMaxDateToRetain(profileHistory)`. So a retention class stored in another locale, or any value outside the known set, is read as a time span. What `getMaxDateToRetain` does with such a class needs a look, but it probably has no sensible period for it. The fix is to take the date path only for the four known span names and fall back to count in every other case.

I could list the known spans in the conditional itself. A small private helper, `isDateRetentionClass`, reads more clearly. It compares case-insensitively, as the count check does. Checking the count label first stays harmless. A null retention class would still throw, as it does now. Tests should show that "MONTHLY" and "weekly" prune by date, the localized count label prunes by count, and an arbitrary string like "foo" prunes by count using `getCount()`.